Several places in the file-upload module cast values that the DAOs already return with the correct type, such as the result of `fileUploadDao.get(...)` and the entries of a typed `find` list. These redundant casts clutter the code and hide the type information the generic DAOs provide. They should go, with no change in behaviour.

In the assembler service, both the loop that collects uploads and their files and the uninstall-side loop call `fileUploadDao.get(tempate.getTemplateId())` and cast the result to `FileUpload`. The template service does the same when copying an upload into a new template. The setting service casts `fileUploadSettingDao.get(...)` to `FileUploadSetting`, and the template DAO casts `list.get(0)` to `Long` even though the list is declared `List<Long>`. `FileUploadTemplateDao` extends `MainDaoSupport<FileUploadTemplate, St...>`, so these DAOs are probably generic on the entity type, and the casts add nothing. I still need to confirm that `fileUploadDao` and `fileUploadSettingDao` are typed the same way.

I'm only dropping the casts, not reworking the lookups. A lookup that misses still returns null and still fails in the same spot. A wrong runtime type would now surface through the compiler's implicit cast, not the explicit one. The existing install and uninstall tests should pass unchanged, and the project needs to compile without unchecked warnings at these sites.